Events are posted through several different bus wrappers across the app: MessageBus, EventHub, EventDispatcher, AppEventBus, MessageBus.getDefault and an unclear ff.c_2.b().f helper. Because of this it is hard to be sure that subscribers registered in one place actually receive events posted elsewhere. Every event post, such as filter changes, search results, cart and profile updates, should go through one shared default bus so delivery is consistent.

In this runnable, case 5 sorts the filter items and then posts a FilterChangedEvent through MessageBus.getInstance(). It posts whether or not loading succeeded, so listeners refresh either way. The search branch posts a SearchResultEvent through the same wrapper. When the result is a JSONObject, the event carries it as json. When the result is not a JSONObject and storefront search is enabled, the event carries the predictiveSearch data taken from the CheckoutState response. The problem is that sibling code posts through EventHub, EventDispatcher, AppEventBus or ff.c_2.b().f. If those are not all the same underlying instance, some subscribers will probably miss events. I will call greenrobot's EventBus.getDefault().post directly everywhere instead of choosing one of the in-house wrappers. It is the common target the wrappers presumably forward to, and one shared default instance removes the doubt about which bus a subscriber registered on.

In this file only the import and the three call sites change. The control flow stays as it is: the early returns, the null and length checks, the cast of results[0], and posting on both the success and failure paths. Other runnables, listeners, the cart web view client and the product detail activity need the same swap. Subscribers still need a look to confirm they register on EventBus.getDefault(). A test should post each event kind and check that a subscriber registered on the default bus receives it. For search, it should cover both the JSONObject payload and the storefront predictiveSearch payload.